In the find-password flow, the same names mean different things from one screen to the next. In FindPasswordCodeActivity and FindPasswordActivity, `code` holds the phone area code, while elsewhere `code` is the typed verification code. Some view models call the typed code `reg`, yet `reg` is also the request field for the dialling code. Related login screens route every third-party login through a function named after WeChat. The names should say what each value or function actually is, so the flow reads correctly and mix-ups are less likely. Behaviour must not change.

In FindPasswordCodeActivity, the `code` field is filled from the "code" extra. FindPasswordActivity puts the area code from `tvAreaCode` into that extra. The field is then passed to `vm.getCode` on entry and again from `tvGetCode`. It also goes to ResetPasswordActivity as the "reg" extra when `codeLogin` is true. In the same method, the typed verification code from `zetCode` goes out under the extra key "code", so one name covers two values. The view models make it worse: `verificationCode` takes the typed code as `reg`. Meanwhile UpdateAccountActivityViewModel sends a `reg` JSON field that is the dialling code, and its comment wrongly calls that field an Int flag.

I rename the field to `areaCode` in both find-password activities and fix the comments that name it. I keep the intent extra keys "code", "reg" and "account" exactly as they are. The receiving activities read those strings, so renaming the keys would need matching changes elsewhere for no real gain. In the view models, the parameter becomes `code`. The JSON `reg` stays, but its comment now describes it as the dialling code. The `toWeChat` helpers in LoginActivity and RegisterActivity become `toThirdPartyLogin`, because they handle Facebook, Line, Twitter, Google and WeChat alike. A local `errorCode` in RegisterActivity that actually holds a message becomes `message`.

The helpers and the local are private or local, but the `code` fields in the two activities are public, so callers need a look for those fields and for the view model parameter names, in case named arguments are used anywhere. A test should confirm that the extras passed onward and the values sent to `getCode` and `verificationCode` are unchanged, including the "null" string produced when an extra is missing.